Several of the deals list module's binding methods lack the annotation Dagger requires, so it ignores them. The use case, save, redeem, actions listener and navigation interfaces are never bound. Injecting them into the deals list screen then fails, so each should be provided.

DealsListModule is annotated @Module and includes DealsUseCasesModule. Five of its methods map an implementation to an interface: DealsListUseCase to IDealsListUseCase, SaveDealUseCase to ISaveDealUseCase, RedeemDealUseCase to IRedeemDealUseCase, DealsListPresenter to DealsListActionsListener, and DealsListFragment to DealsItemNavigation. None of them carries @Provides, so Dagger does not treat them as bindings. Anything asking for those interfaces has nothing to resolve against, unless some other module happens to supply them, which I still need to check. The same gap appears in several other feature modules. Some have plain methods that were clearly meant as providers. ChallengeGoalModule and EGymRegistrationModule are not even annotated @Module.

I am annotating each of these methods with @Provides. Converting them to @Binds on an abstract module would also work, but this class extends BaseFragmentFeatureModule and is instantiated. The smallest consistent fix is to keep them as concrete provider methods, like the module's other methods. The dagger.Provides import is already present in this file. I must look for existing bindings of the same interfaces elsewhere, since those would now be duplicate-binding errors. A component compile plus a test that injects DealsListFragment and resolves each interface would pin this down.